When a non-looping video finishes, the player still behaves as if playback is wanted. After the app is paused and resumed, the finished video starts again on its own. A video that has ended should stay stopped until play() is called again.

The class comment says play() records that playback is wanted, onPause stops it for a while, onResume picks it up again, and only pause() ends that wish. onCompletion only notifies mDisplay and mListener. It never clears mWantPlay, so the wish outlives the end of the video. The next onResume then probably starts playback again even though the user saw it finish. I could make onResume check whether the player sits at the end of the stream, but that spreads the logic around. onCompletion is the one place that knows playback finished, so I clear mWantPlay there and update the class comment to match.

Order matters. I clear the flag before notifying the display and the listener. That way a listener that calls play() from onComplete, for example to replay, sets the wish again instead of having it wiped afterwards. Looping playback probably never reaches onCompletion, so it keeps its wish. A test should play a non-looping video to the end, call onPause and then onResume, and check that nothing restarts. It should also check that calling play() inside the completion callback still leads to playback.